Several test classes each keep their own copy of a recursive helper that finds the first view of a given type under a root, and some keep their own text-lookup helper under different names. These copies drift apart in signature and style. The test suite should have one shared helper for each lookup instead.

MattersTest has its own static generic `find(View, Class<T>)`. It returns the view itself if it matches the type, and otherwise walks the `ViewGroup` children depth-first and returns the first match. ProjectsTest and ReportsTest have near-identical copies. FilesTest's copy takes `Class<?>` and returns a plain `View`, so its callers have to cast. The text lookups are duplicated the same way, as `findText` in ProjectsTest and as `withText` in ReportsTest and FilesTest. Since every one of these classes extends `AppTestBase`, I'll put one protected static `find` (using `type.cast`) and one `findText` there, then delete the local copies. Callers of `find` in MattersTest then resolve to the inherited method with no edits.

The inherited `findText` returns `TextView`, which is narrower than `withText`'s `View`. Call sites that use `getParent` or `performClick` still compile. In ReportsTest the result is assigned to a `View` and then walked up the parent chain, which is also fine.

I still need to check imports. The `ViewGroup` import probably becomes unused in MattersTest and should go, as it does in ProjectsTest and FilesTest. Beyond that, the existing tests passing unchanged is the check that matters.